Today the organization diagram can only be imported from, or exported to, an XML file on the user's machine. The server keeps no copy of it. Users want to load the company's organization from the server and save the diagram back there, so everyone works from the same shared organization instead of passing local files around.

The remote interface TAWUI_RMI can store a workflow's diagram through saveWFData, but it has no call that returns the company's organization or stores an organization diagram. The organization view can therefore only read and write files. Whoever calls the remote interface needs two operations. The first loads the organization together with the diagram last saved for it, and must allow a null geometry when nothing has been saved yet. The second stores the diagram as XML text. Bundling the diagram with the organization in one holder means a single round trip supplies either the saved layout or the data needed to build a new one. In keeping with the surrounding declarations, both methods throw SecurityException and RemoteException.

Beyond this interface, the same pair has to appear in ClientInterface, in ClientProxy as delegations to the server, and in WorkflowSession as wrappers that report errors. The server implementation also needs a look. A test should check that a load made before any save returns a null geometry, and that saved text comes back unchanged.